The unbind and real-name dialog code uses meaningless parameter and local names like `i`, `str`, `j` and `inflate`, which makes the callbacks and listeners hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

In `UnbindSendCodeCallback.onCallBack` the two parameters are `i` and `str`. Reading the body, `i` is a result code: 0 starts the countdown, 10 posts result 7, and anything else posts result 2. `str` is the payload. On success it holds the countdown seconds, parsed with `Integer.valueOf`. On failures other than code 10 it is passed on as the error text. So I rename them `code` and `message`. The names are local to the method, so nothing else is affected, and the listener interface only constrains the types.

This fits a wider naming cleanup that already covers the other pieces. That includes `UnbindDialog.postResult`, `onKeyDown`, `CodeCountDownTimer`, the `onCreate` locals, `RealNameRegisterDialog.submitRegistration` and the text watchers. The branches, the constants 0, 10, 7 and 2, and the `* 1000` timer math stay untouched. No new test is needed beyond confirming it still compiles and the send-code flow behaves as before.